In the team chat feed, posts sometimes show leftovers from other posts while scrolling. A regular post can appear with a system post's text colors. A post without an image can show an image box. A sender without an organization can have the logo and name hidden even when they have one. On nonprofit posts, stale "completed" markers or a hidden donation description can appear. Each post should always display according to its own data, however the list is scrolled or refreshed. Otherwise the chat looks wrong and misleading.

The post view holder is recycled by the list, so any view state it sets for one message carries over to the next message bound to it unless it is set again. Today several bind paths only set state in one branch. When a message has an image, the image container is made visible, but nothing hides it for a message without one. When the sender has an organization, the logo and name are loaded, and otherwise they are set to GONE. Nothing sets them back to VISIBLE, so once a holder has shown an org-less sender, later senders with organizations stay hidden. In setupTextColor, only "SystemTeamMessage" changes colors, and the comment even says other types keep whatever colors the views already have. After a system post, the recycled views keep the regular_comment and white colors.

The cause is one-sided state changes. My fix is to make every branch set its state explicitly. I add an else that hides postImageContainer. I set postOrganizationLogo and postOrganizationNameLabel to VISIBLE in the organization branch. In the "NonprofitTeamMessage" path, I first reset donationDescription to VISIBLE and hide checkCompletedTeamChatText and checkCompletedTeamChat. The later goal-action and need checks can then show or hide them as they see fit, and I am not relying on what the previous post left behind. I should still look through those later checks to confirm they only change visibility in the directions this baseline expects.

For text colors, I would rather not hard-code the non-system colors as resource ids. The layout likely defines them, possibly as state lists. So I capture each view's textColors ColorStateList when the holder is constructed, before any bind has changed it, and restore those in a new else branch. This keeps the layout the single source of truth and preserves any pressed or disabled states. Capturing at construction works because the property initializers run once per holder, while the views are still fresh from inflation. One caveat: containerView must already hold these ids at that point. It should, since the holder is built from the inflated layout.

An alternative is an onViewRecycled reset in the adapter. But the bind method already owns these views, and keeping the resets beside the code that sets them is easier to follow. Other views touched only conditionally elsewhere in the holder probably have the same issue. I should check formatRegularPosts and the nonprofit sub-branches for similar one-directional changes, but I am limiting this fix to the cases I can confirm.

Edge cases include messages with a null sender, which already fall to the else and hide the org views. Also, a holder could be first bound to a system message. That is fine because the defaults are captured at construction, not on the first bind.

A test should bind one holder to a system message, then a regular message, and assert that the four views' colors match the inflated defaults. It should bind a message with an image, then one without, and expect the image container to be GONE. It should bind an org-less sender, then one with an organization, and expect the logo and name to be VISIBLE. Finally, it should bind a completed nonprofit action, then an incomplete one, and check that the completed markers do not persist.